Pressing home from the MainActivity2 screen, which is opened with a patient id, should return to the dashboard with the stored code still there, as it already does from discharges, profile, about and contact. Today that screen is probably not guaranteed to behave that way.

The test homeFromAnotherScreenKeepsTheStoredCode signs in, then walks a table of screens. Each row gives the screen class, the extra key it expects and a value: discharge_view gets "pat_id" with PAT1001, and user_profile_new, about_us_new and contact_us_new get "p_id" with PHONE. The loop opens each screen with that extra and then checks the home path, presumably that the stored code survives. MainActivity2, which is keyed by "pat_id" like discharge_view, is not in that table, so its home behaviour is unchecked and probably does not keep the code. Its name is unclear, but I will keep it as it is.

I will add MainActivity2 as a new row with "pat_id" and PAT1001 instead of writing a separate test. That way it goes through the same open-and-assert steps as the other screens. Its home handling probably needs a look and may need a fix so that it matches the others. The test should show that, after going home from MainActivity2, the stored code is unchanged.